The ViewBinding classes look up their views through a helper with an unclear name, `c.c` from `t.b.c` (some classes call `Utils.c`). That hides what the lookup does and makes the bindings hard to read and maintain. Each binding should instead call Butter Knife's own required-view-as-type helper, with the same behaviour as today.

Right now the ShowOnlyWithStockViewHolder binding imports `t.b.c` and assigns `switchCompat` through `c.c(source, R.id.show_only, "field 'switchCompat'", JLSwitch.class)`. From the arguments, it finds a required view by id, checks its type, and uses the field description for error messages. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does, so I'll import that class and call it by its proper name. I won't keep a local alias or wrapper, because that would just keep the unclear name around.

The same pattern shows up in many bindings. Some import `t.b.c`; others already import `Utils` but still call `Utils.c`. All of them need the same rename, or the build breaks once `Utils.c` is no longer used. Calls that are already `findRequiredView` stay as they are. A test should pin down that `switchCompat` gets bound from `R.id.show_only` as a `JLSwitch`, and that a missing or mistyped view still fails the way it does now.